Several response callbacks in the vendor detail screen keep a boolean in a local only to test it on the next line. The same pattern appears in other fragments. This adds noise to code people read often. The callbacks should test the handler's result directly, with no change in behaviour.

In the callback for request 1, `Utils.handleResponse(instance, error, response, baseActivity, true, requestType)` is stored in `openScreen`. That local is then checked together with `response != null`. If both pass, the code sets `Constants.REFRESH_DATA` and calls `process(2)`. The branch for request 2 stores the five-argument overload's result in `flag` and tests it at once. Neither local is read anywhere else, so I can move each call straight into its `if`. Java's `&&` short-circuits, and the call stays on the left. That keeps the order of evaluation the same: `handleResponse` still runs every time, before the null check, so any side effects it has still happen.

I'm keeping the `response != null` guard and the two overloads exactly as they are, because only the form should change. The sibling fragments get the same treatment: the `isHandled` locals in EmpWorkingShiftFragment and EmpWorkFlowFragment, and similar single-use locals in VisitorEntryFragment and EmpFeedFragment. A test should confirm that a successful update still sets `REFRESH_DATA` and triggers the refetch.